In the search drawer's category list, rows are recycled, and stale visibility carries over. A group with six or fewer items can still show the "expand/collapse all" toggle left from an earlier large group. A group that has items can show no grid at all if its row was last used for an empty group. Every row should show the toggle and the grid based only on its own group, however it was recycled.

In `bindCloseToggle`, when `item.getItemBean().size() > 6` the code makes `cb_search_close` visible through `helper.s(..., true)`, restores `isOpenAll` and then attaches the listener. There is no branch for other sizes. The grid binding is mirrored: it sets `View.GONE` on `rv_search_draw_grid_view` for a null or empty item list, and the branch for a non-empty list never sets visibility. In a recycling adapter, whatever an earlier bind left on the view survives. So a row that once held a large group keeps its toggle for a small group, and a row that once held an empty group keeps its grid hidden.

The fix is to set both states on every bind. For the toggle I use `helper.t(R.id.cb_search_close, ...)` in both branches, passing true above the threshold and false otherwise. One call then controls both states, rather than a one-way call that only ever turns the view on. The helper's single-letter names are unclear, so I should confirm that `t` is the visibility setter I expect before relying on it. For the grid, I set `View.VISIBLE` at the top of the non-empty branch, before the layout manager and adapter are set.

Edge cases: exactly six items falls into the hidden branch, because the check is strictly greater than 6. A hidden checkbox keeps its old listener, but it cannot be tapped while hidden, and the next large-group bind replaces it. A test should scroll or rebind one holder through large, small, empty and non-empty groups in turn, and assert the visibility of the toggle and the grid after each bind.